GeneralHelper's names mislead. The vision/mission template constant is misspelled "VISSION". The helpers that open content, open a list row's item or show a grid item's image are named as if they returned click listeners. Rename them so callers and tests read clearly, with behaviour unchanged.

The constant VISSION_MISSION_1_URL_PART holds "vision-mission-1", so only the Java identifier is wrong, not the template string. I'm renaming it to VISION_MISSION_1_URL_PART. Every reference has to move with it: the TEMPLATE_NAMES list, the check in ContentDetailActivity that picks the two-panel layout, and the tests. In this test that is the ContentDetailActivity start that passes the template name as "templateName". Because the string value doesn't change, URL routing and the template match stay the same.

Alongside that, getTextViewOnClickListener, getListViewOnItemClickListener and getGridViewOnItemClickListener return nothing. They redirect or show a popup image right away. So openContent, openListViewItem and showGridViewItemImage describe what they do. The fragments' listeners and NavigationTest need updating, and other callers still need a search. I'm renaming rather than adding deprecated aliases because everything lives in one project. The existing tests already pin behaviour: they check that the vision screen shows "Our Vision" and "Our Mission", and that navigation cases resolve to the same activities.